Timestamps produced by the Formatter's timestamp format use a 12-hour clock with no AM/PM marker. Times from the morning and the evening, such as 09 and 21, come out identical. Timestamps should be unambiguous across the whole day and sort in true chronological order.

`timestampFormat` in Formatter is built with the pattern "yyyy-MM-dd hh-mm-ss". In SimpleDateFormat, `hh` is the 1–12 hour-of-half-day field, and the pattern has no `a` marker. So 14:05:00 and 02:05:00 on the same date produce the same string. The other formats in the class avoid this: `minuteDateFormat` already uses `HH`. The dashes between time parts suggest this string is probably used where colons are unwelcome, such as file names, and there uniqueness and ordering matter. Switching to `HH` gives 00–23, which keeps the string sortable. Adding an AM/PM marker instead would break lexical ordering and make the string depend on the locale.

Midnight is an edge case. `hh` renders it as 12, and `HH` renders it as 00. I still need to check whether any code parses these strings back, and whether stored names written in the old form are compared against new ones. A test should format an afternoon time and assert that the hour comes out as, for example, 14. It should also check that midnight yields 00.